The app refers to protocol types that the instrument protocol no longer provides. The formatter that builds reading format patterns still takes a "reading source" type, while sensor configs now expose their resolution as a resolution enum. The app needs to build against the current protocol classes, and reading values must keep their decimal formatting.

Right now ReadingFormatter.buildFormatPattern takes a SensorConfig.ReadingSource. It passes that to ResolutionScaler.countDecimalPlaces and, from the decimal places it gets back, builds either a "%.Nf" pattern or "%d". The value that callers pass comes from A5xSensorConfig.getGasType(), and that method actually returns proto.getResolution(). So the parameter was really a resolution all along, just under the wrong type name. Once the protocol types are regenerated, ReadingSource is gone and SensorConfig.Resolution takes its place. I am changing the import and the parameter type to Resolution, and I am leaving the gasType parameter name and the method body alone.

This change has to land together with the new signatures on getGasType and countDecimalPlaces and with the import moves in the other classes, or the build will not compile. Renaming gasType would be clearer, but it is a wider change that can wait. A test should check the pattern for a resolution that gives 2 places ("%.2f"), one that gives 0 ("%d"), and SC_RESOLUTION_1, which falls through to the default in countDecimalPlaces.